The tests for the reserve-space detail screen do not cover two behaviours. One is that the server refuses a booking whose start is more than two hours ahead; the user should see the toast "只能提前2个小时预约" and not a silent failure. The other is that a roadside space shows its name and its single picture. Both should be covered so a regression is caught.

The existing test in this class opens the space detail and picks a car from the select screen, then checks that the plate ends with "K8866". It stops there. I want to continue in the same test. I open the start picker with parking_lot_start, move the hour NumberPicker three ahead and submit. Then I do the same for parking_lot_end so the end time stays after the start. Then I press save. The server should reject this, so I wait for the toast "只能提前2个小时预约". Moving the end time too matters. Without it the rejection could come from an invalid range and not from the advance limit. I reuse the R.id.hour picker the activity exposes. I wait for the toast instead of asserting at once, because the reply is asynchronous.

I also want a separate test for a roadside space. It logs in as a different user and opens space 4 through openSpace. It asserts that the name reads "津泰路 05" and that the viewPager adapter holds exactly one page. This pins down that the picture is shown. The data for space 4 probably has to exist in the test fixtures, and that still needs a look.